The top stories adapter's onBindViewHolder copies its int parameter i into a final local named position, purely so the click listener can capture it. This alias adds noise. The binding should read plainly, with no change in behaviour, as part of a wider cleanup of redundant code.

Right now onBindViewHolder takes the index as i and at once copies it into a final local, position. The comment says the copy exists for the click listener. The title and publish date are read from newsArray.getJSONObject(position), and the listener reads newsArray when tapped, not when bound. Java lambdas and anonymous classes can capture effectively final locals, and a parameter that is never reassigned counts as one. So I can rename the parameter to position and drop the copy. Every later use of position inside the try block keeps working unchanged. I'll reword the comment so it still explains why the captured index is read at tap time.

I need to make sure nothing later in the method reassigns position, or capture would stop compiling. No new test is needed. Building the project proves capture is still legal, and a quick tap on a story shows the right item opens. The other cleanups in NewsDetails are separate, behaviour-neutral removals.